In the notifications screen, the field that holds the page most recently returned by the server is named as if it were always "the next page". The name should instead describe it as the newly received items. This is a naming change alongside similar ones in the address screen, and loading and display behaviour must not change.

Today `nextPageItems` is a private field of `Notifications`. In the pagination `onResponse`, it receives `response.body()`. If its notification list is non-null and has at least one entry, the code clears `relatedLoading`, calls `setCorrectTimeZone` on that page alone, appends its list to `items`, and calls `setAdapterList`. Otherwise it sets `relatedLoading` to true. I am renaming the field to `newleyItems`, spelled exactly that way even though the spelling is unclear. Every reference in the callback has to switch: the assignment, the null check, the size check, the `setCorrectTimeZone` argument and the `addAll` source. Anything else in the class that touches the field probably needs a look too.

This is a pure rename, so the control flow stays as it is. The `>= 1` check and the ordering stay: the time-zone rewrite runs on the new page before the append, so each row is shifted once. The comment describing that still applies. A test should check that loading a further page appends its rows with times adjusted exactly once, and that an empty page sets `relatedLoading` to true.